Pad handling in the main view model and its project helper compares pad kinds, control-change behaviours, clock pad variants and app pad variants against bare integers such as 4, 1, 2, 5 and 6. Each branch needs a comment to explain what the number means, and the two files must agree on the same magic values. I want these comparisons to read by meaning, using the named values the project model already defines for pad types, CC behaviours, expanded types and app types. Runtime behaviour must not change: every pad should send, toggle and start or stop exactly as it does today.

The pad dispatch in the view model branches on pad.type. Type 4 is a raw data pad that sends on and off slices. Type 1 is a note pad, type 2 a controller pad, type 3 sends program changes, type 5 is a clock start/continue pad, type 6 is a metronome app pad, and type 7 is an RPN pad that fires on press. Within the controller branch, ccsBehavior 0 sends on press and release, 2 sends on press only, and 1 toggles. The clock pad checks getExpanded().type against 1 for start and 3 for continue. The app pad checks getApp().type against 1 for the metronome and 2 for the division metronome. setMetronome and setMetronomeDivision pass 1 and 2 into setPadsMapsEntriesAppToggleState. The helper object repeats the same numbers when it syncs expanded and app toggle states.

Nothing is functionally broken. The problem is readability and drift. The meaning of each number lives only in comments such as "pad type 5: expanded pad", and the same literal is used in two files. If a type code is ever renumbered, or one file is edited and the other is not, the pads would silently route wrong. The project model classes are the right owners of these codes. I'll use named constants on MidiProjectMapPadsPad (TYPE_DATA, TYPE_NOTES, TYPE_CONTROL_CHANGE, TYPE_PROGRAMS, TYPE_EXPANDED, TYPE_APP, TYPE_RPNS, and the CC_BEHAVIOR_* values). I'll also use TYPE_START and TYPE_CONTINUE on MidiProjectMapPadsPadExpanded, and TYPE_METRONOME and TYPE_DIVISION_METRONOME on MidiProjectMapPadsPadApp. I still need to confirm that these constants exist with exactly the values the literals have today. That is the one thing that could change behaviour.

I could instead introduce Kotlin enums or sealed types in the view model. That would mean converting the integers read from the project data at every access, and it would duplicate the mapping outside the model. Keeping int constants next to the parsed fields is the minimal change. It keeps the comparisons as plain integer equality, so the control flow stays identical.

The edits are mechanical, but I have to watch a few places. The type 7 branch also checks buttonDown in its condition, so I must leave that check in place. The expanded branch calls stopPlaying for both variants when toggling off, and that stays as it is. Expanded type 2 currently has no branch and should still only have its toggle state flipped. The app toggle helper takes appType as an int parameter, so passing the constant there works without changing its signature. The two expanded sync calls in the helper object need the same substitution, and so do the two type checks in its nested loops. This requires imports for the expanded and app classes in the view model, and for MidiProjectMapPadsPad and the expanded class in the helper object.

The existing comments, such as "raw data pad", "note pad" and "pad type 5: expanded pad", become mostly redundant. I'll leave them for now rather than widen the edit. There is one thing to check: the comment mentioning "app type 2" on setMetronomeDivision should still be accurate once the constant is used.

For tests, a unit test over the model constants should pin their numeric values: data 4, notes 1, CC 2, programs 3, expanded 5, app 6, RPN 7, CC behaviours 0, 1 and 2, expanded start 1 and continue 3, and app metronome 1 and division 2. Stored projects depend on these codes. A view model test could also press each pad type and assert what gets sent or toggled. For example, a toggle-behaviour CC pad should flip toggleState, and an app pad of the metronome type should flip the metronome flag and update every matching app pad's toggle state.